The home fragment doesn't compile. It imports EventBus from a package that doesn't exist, and it calls a DAO method name that the translation-record DAO doesn't provide. Together with several other screens, it needs to load the home list and post and subscribe to events correctly again.

HomeFragment imports EventBus from a package called unnamed. Its Subscribe and ThreadMode imports, though, already come from org.greenrobot.eventbus, so the EventBus import is the odd one out. The fragment also loads its list on the IO dispatcher through transRecordDao().getAll(), but that name no longer matches the DAO. Other callers are moving to names like getById, getPage and getByDataType. So I'm pointing the import at org.greenrobot.eventbus.EventBus and calling getAllRecords(). I'm not adding a wrapper or alias on the DAO, because the other screens are being renamed in the same pass.

The threading stays as it is. The query runs on Dispatchers.IO and only updateList moves to Main. I should still check that getAllRecords returns the same list type updateList expects, and that its ordering matches what the home list showed before. A quick check is that the project compiles and the home list fills after a record is added. Deleting a record should post HomeDataChangedEvent, and the fragment should refresh when that event arrives.